The wallet view model has a public helper for creating a store that no screen uses. Only tests call it, so they check a path the app never takes. Store creation should have a single entry point, and the tests should create stores the way the screens do.

Today `createMerchant(name, category, colorKey, onCreated)` builds a `Z2.t_2` result and hands `i` a `ResultCallback` and a `ConfirmTask`. The screens instead go through `app.card.ui.ConfirmAction` with index 4. Because tests call the view-model helper, a break in the screens' wiring could go unnoticed. Keeping both paths also means two ways to create a store that can drift apart. So I'm deleting the helper rather than sending the screens through it. Before I do, I need to confirm that `ConfirmAction.k` does not itself end up calling this method. The name string it carries is probably only a label.

The callers in WalletJobsTest, RecordsPageTest and DataPageTest move to `new ConfirmAction(4, 0, WalletViewModel.class, vm, "createMerchant", descriptor).k(name, category, colour, onCreated)`. WalletJobsTest gets a small private wrapper for this. The tests should still check that the new id reaches the callback, that a cash expense can be written against it, and that a blank name like "  " sets `errorMessage` to "店铺名称不能为空".